Across the Android activities and adapters, every view lookup is still wrapped in an explicit cast such as (RadioButton) or (ViewPager). Newer SDKs make these casts redundant, and lint flags each one. The casts add noise to every activity, so I want them gone throughout the codebase with no change in behaviour.

In onCreate of MainActivity_fragment, after the push agent is enabled, I fetch radiogroup and the five tab buttons, fenlei, faxian, wode, shouye and gouwuche, each with a hand-written cast to RadioGroup or RadioButton. The casts exist because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, which these edits rely on, the return type is inferred from the field I assign to. That makes every cast redundant noise.

I remove the casts rather than suppressing the lint warning, because the target type is already fixed by each field's declared type. Type safety does not change. A mismatched layout still fails at runtime with a ClassCastException, now at the implicit cast. The same cleanup goes into the other activities and adapters, including multi-line holder assignments and lookups done through convertView, vi or view. Assignments outside this idiom, such as the getSerializableExtra cast, stay as they are. There is no new behaviour to test. A build plus a launch of each screen to confirm the views bind is enough.